On the PowWow campaign info screen, tapping the scan button always fires a camera permission request, even when the camera is already granted. On a first tap where the user has not yet allowed the camera, the scanner never opens after they allow it, so they must tap again. The scanner should open straight away when the camera is allowed, and open right after the user grants it.

Right now the scan branch of onClick clears BaseActivity.qrCodeResult and then calls ActivityCompat.requestPermissions on BaseActivity.getActivecontext(). It then checks checkSelfPermission against PERMISSION_DENIED and opens PostMainActivity with SCAN_QR_CODE if the result is anything else. The request does not block, so on a first tap the check still sees the earlier, ungranted state and nothing opens. When the user then grants, no callback in this fragment acts on it. The request also goes through whatever activity is stored as the active context, so this fragment never receives the result.

I will invert the logic. If checkSelfPermission is not PERMISSION_GRANTED, I call the fragment's own requestPermissions with MY_CAMERA_REQUEST_CODE. Otherwise I start the scanner as before. Requesting through the fragment, rather than the stored activity, routes the answer to an onRequestPermissionsResult override here. That override opens PostMainActivity with SCAN_QR_CODE only when the request code matches, grantResults is non-empty, and the first result is granted. That covers both a denial and an empty, cancelled result. The StampRaya, inbox promotion and home screens share this pattern and get the same fix. A test should pin three things: an already-granted tap opens the scanner without a request, a first tap followed by a grant opens it once, and a denial opens nothing.